The Tag class gives its fields misleading names. `value` actually holds a SleepTimeType, and `description` holds a long duration. Anyone reading the code or calling the constructor has to guess what these mean. Please rename them so the names say what they hold: the sleep-time type and its duration. Equality and hashing should behave exactly as they do now.

Tag currently has four public fields: a title, a SleepTimeType called `value`, a long called `description`, and a selected flag. The constructor parameters use the same names. `description` suggests text, but it holds a number that is probably a length of time, and `value` says nothing about being a sleep-time type. I want to rename them to `type` and `duration`. I'll do this everywhere in the class: the field declarations, the constructor parameters and assignments, equals, and hashCode. I'll keep the field order and the hashCode arithmetic unchanged, so equality and hash values stay identical.

The fields are public, so every caller that reads or writes `tag.value` or `tag.description` has to be updated. I still need to look for those uses, probably in whatever builds the sleep-timer tag list. A test should pin down two things. Two Tags with the same title, type, duration and selected flag are equal and hash equally. Changing any one field, including a null title or null type, breaks equality.